The item code that shows book rows expects to reach the tag label as bookTag and the total page-view count as tvTotalPv on the store item binding. The binding only offers them as tag and totalPv, so that code has nothing to bind to. Both views should also be reachable under the names the item code uses.

StoreItemBinding2 holds tag as a TextView and totalPv as an AppCompatTextView, both set from constructor parameters. The constructor's parameter order (rootView, tag, cover, name, totalPv) differs from the field order. The item code refers to these views as bookTag and tvTotalPv, so the binding needs those names as well. The other book bindings probably get the same kind of aliases at the same time. Renaming tag and totalPv would break any caller that already uses the current names, so I keep both fields and add aliases.

The aliases are final fields assigned in the constructor right after their originals, copying this.tag and this.totalPv. Copying the field rather than the parameter means an alias always points at the same view as its original, even if someone later swaps constructor arguments. A test should bind a row and check that bookTag is the same object as tag, and tvTotalPv the same object as totalPv.